The Compose lambda classes in app.ui2 return the unit value through an unclear alias, p1.l_2.a, when they should return Kotlin's standard Unit. Every such lambda, RowActionHandler included, should return Kotlin's own Unit value. The code would then read plainly and depend less on an unclear alias.

RowActionHandler implements B1.e_2. Its switch on kind calls ScreenUtils.LigneRow or ScreenUtils.UserRow and then returns p1.l_2.a, which stands for "no result". That name tells a reader nothing. Kotlin's Unit.INSTANCE states the intent directly, and it is probably the same singleton that p1.l_2.a holds. I need to confirm that before swapping, because callers might compare the result by identity. I keep the change narrow: I import kotlin.Unit and return Unit.INSTANCE in both branches. I do not touch control flow. The existing comment notes that any kind other than 0 casts item to User, so a Line with kind 1 throws ClassCastException. That behaviour stays as it is.

The same replacement has to happen in every lambda class in the package. That includes InputLambdas, FilteredChange, YearShiftAction, NextNumber, PasswordSaver, the content wrappers, and others. Otherwise the two forms sit side by side. A test should check that each invocation still calls the right composable and returns Unit.INSTANCE.